When putting a goods item on or off the shelf in the live sale list fails because of a network error, nothing happens. The row keeps showing the new state the user tapped, although the server kept the old one. The row should show the real state again, and the user should be told to retry.

Each row's shelf switch sends a request. The item goes on the shelf in the first callback and off in the second. Both onFailure handlers are empty. The tap has already flipped the toggle, so after a failure the row shows a state the server does not have, and the user gets no sign of it. In the first handler the server still has the item offline, so I set item.setOnline(0). In the second it is still online, so I set setOnline(1). Then I call notifyDataSetChanged so the row rebinds from the item, and show a SimplexToast with "网络错误，请重试" through mContext.

Rebinding probably calls setToggleOn or setToggleOff on the switch. With the old ToggleButton, which notified on every checked change, that would fire the listener again and send another request. So the toggle has to notify only on a real tap through toggle(), and that change goes along with this one. A test should make a shelf request fail. It should then check that the row's switch is back at the stored state, that the toast appears, and that no second request goes out. The existing shelf test now starts from an offline item.